In TimeoutLoginActivity, the OK-button click handlers on the dialogs name their second lambda parameter inconsistently (id1, id12). This is confusing to read and suggests the value is a dialog ID. Give the parameter one consistent, accurate name across all three handlers, with no change in behaviour.

The activity builds several AlertDialogs: an "Error" one and two "Warning" ones. Each sets a positive "OK" button with a lambda taking the dialog and a second int argument. That second argument is named id1 in two handlers and id12 in the third. These names were probably chosen to avoid clashing with an enclosing id variable, likely the dialog ID the builder code switches on. Read cold, though, they suggest the value is that dialog ID. In fact it identifies the clicked button (here BUTTON_POSITIVE), which DialogInterface.OnClickListener calls "which".

I'll rename the parameter to "which" in all three lambdas. None of the bodies reads it; they only dismiss, finish, or run the post-lockout and deleted-user logic. So the behaviour stays the same. Before settling on "which", I should check that nothing in the enclosing scope already uses that name, because a lambda parameter cannot shadow a local. Nothing else needs to change, and no test can observe the rename beyond the file compiling.